In the collect-legends crew dialog, a row that first shows a crew member with extra progress keeps that "+N" bonus text when the list reuses it for a crew member who has no extra progress. The basic crew then appears to have a bonus it does not have. A reused row should show no bonus text in that case, so every row reflects only its own crew data.

In CollectLegendsAdapter the binding code sets tvText2 to "+${extra_progress}" only when extra_progress is above zero, and leaves it untouched otherwise. RecyclerView reuses view holders, so a row bound first to the advanced crew (staff_type 2) and then to the basic crew (staff_type 1) keeps the stale "+N". The adapter already resets backgrounds, avatar and coin icon before the staff_type branches for the same reason. tvText2 was simply left out of those resets. The fix I want is an else branch that clears tvText2 to an empty string. Clearing the text keeps the layout unchanged, whereas hiding the view would also need a visibility reset on the positive path.

The test in CollectLegendsDialogTest opens the dialog through askForCrew and takes the adapter from the dialog's recyclerView. It creates one holder for the advanced crew's position and binds it there, then checks through DataBindingUtil.getBinding on TaskItemBinding that tvText2 is not empty. It then rebinds the same holder to the basic crew's position and asserts tvText2 is "". This pins down the reuse case directly, without relying on scrolling.